The script screen's view model no longer builds. The shared view-model base class, the event type, the scene model, the scene deletion dependency and the helpers behind the derived event flows have all moved or been renamed, and the base class now expects screens to handle intents through a differently named method. The script screen should use the current shared types and plug into the current intent path, so that opening a script, searching its scenes and creating, deleting or renaming a scene keep working. Its saved-state keys and behaviour must not change.

ScriptViewModel still imports the old locations: Event from the event package, Scene from scenedata, the deletion interactor from scenedeletion, and BaseViewModel from viewmodel. It builds each of its three event flows (creation, deletion, rename) as a DerivedStateFlow from a StateReader and a StateWriter over the matching saved-state flow. Intents come in through an overridden handleIntent, which casts the argument to ScriptIntent.

The shared base in app.base is now BaseViewModel<S, I>. It declares an abstract handle(I intent), and its input method passes the intent to the Sink and then calls handle. Under the old name, the @Override on handleIntent stops compiling. Dropping the annotation would not help. The code still would not compile, because ScriptViewModel is a concrete class and would leave the abstract handle unimplemented. The method has to be renamed to handle. ScriptViewModel extends the raw base type, so handle(Object) is the right signature and the body can keep its cast unchanged. CharacterListViewModel goes through the same rename, which is a good sign this is the intended contract.

The deletion dependency becomes the delete-scene use case from app.deletescene. I keep the field and constructor parameter named sceneDeletionInteractor even though the type no longer matches the name. The Kotlin effects file reaches it as viewModel.sceneDeletionInteractor(scriptId, sceneId), and renaming it would break that file and any DI wiring for no gain. The effects file also builds scenes.Scene, so this class must import the Scene from the same package or the types won't line up. For the derived flows, the reader and writer roles now come from a LazyValueSupplier in state and a FlowMapper in app.flowmap. Their constructors take the same shape (a saved-state flow plus an int). I keep the integers exactly as they are: 5, 6 and 7 for the readers and 10, 11 and 12 for the writers. Those numbers probably select the branch each helper runs, so changing any of them would wire the wrong behaviour to a flow.

Some things must not move at all. The saved-state keys "SCENE_CREATION"-style names such as "SCENE_DELETION" and "SCENE_RENAME" stay, or state saved before the update isn't restored. The order of the flows array stays too, because CalculateModelReference casts its arguments by position. The Flows.savedStateFlow calls and their OptionalResult(null) initial values stay as well.

Other places probably need a look. Any DI module or factory that constructs ScriptViewModel must now supply the delete-scene use case. The screen host and tests that called handleIntent directly should go through input or handle. Remaining importers of the old StateReader, StateWriter, viewmodel.BaseViewModel and scenedata.Scene need the same treatment before the old packages can go.

A test should build the view model with fakes, send a delete-scene intent through input, and check two things: that the Sink records it, and that the deletion state goes through loading to a result. That proves the renamed method is what the base calls. A second test should seed a SavedStateHandle under the existing keys and check that the creation, deletion and rename flows start from those saved values. A third should check that the combined model still gets each flow in its expected position.